The shared enum verifiers for the trace config expose instances named only by number: INSTANCE_1 through INSTANCE_8 on the FFlushMode verifier, and INSTANCE$1 on the SurfaceFlinger layers Mode verifier. Nothing in those names says which enum a field is checked against, so a reader has to map each number to its enum by hand. A wrong pick would quietly let a field accept another enum's numbers. Each of these instances should be named after the enum it checks, with the accepted values left exactly as they are today. INSTANCE keeps its current name.

The FFlushMode verifier is one class with a byte classId that picks which enum a value is checked against. INSTANCE holds 0 and checks FFlushMode. INSTANCE_1 to INSTANCE_7 hold ids 1 to 7. INSTANCE_8 holds 8, and since any id outside 0 to 7 falls to the default branch, it checks WriteFlushMode. The Mode verifier works the same way with two instances: INSTANCE at id 0 checks mode_, and INSTANCE$1 at id 1 checks each traceFlags_ entry. It is unclear why that second one carries a dollar sign in its name. The message classes pass these instances into their newMessageInfo object arrays next to the field names, so the only link between a field and its enum is a number.

That link is what I want to make readable. I'll rename by the enum each id selects: EXPERIMENTAL_MODE_VERIFIER (1), FILL_POLICY_VERIFIER (2), COMPRESSION_TYPE_VERIFIER (3), LOCKDOWN_MODE_OPERATION_VERIFIER (4), STATSD_LOGGING_VERIFIER (5), STRING_FILTER_POLICY_VERIFIER (6), TRIGGER_MODE_VERIFIER (7), WRITE_FLUSH_MODE_VERIFIER (8). On the Mode verifier, INSTANCE$1 becomes TRACE_FLAG_VERIFIER. INSTANCE keeps its name on both classes.

The classId values stay as they are, so the switch, and with it what each field accepts, does not change. I considered splitting the shared class into one verifier class per enum. That would also make the mapping explicit, but it changes structure and touches the switch logic for what is really a naming problem. Keeping the shared classId design and only fixing the names has the smallest blast radius. The class comments need updating too, since they describe the INSTANCE_n scheme. On the FFlushMode verifier, INSTANCE is declared and initialized between ids 3 and 4. I'll keep that order and note the neighbouring names and ids in the comment. Each constructor call passes its id explicitly, so the order has no effect.

Every reference has to follow the renames. BufferConfig uses ids 2 and 1 for fillPolicy_ and experimentalMode_. StringFilterRule uses 6 for policy_. TriggerConfig uses 7 for triggerMode_. SurfaceFlingerLayersConfig uses the Mode verifier's second instance for traceFlags_. The compression, lockdown, statsd and write-flush instances are probably referenced from other message classes, and I still need to search for every old name so nothing is left pointing at a field that no longer exists. The object-array positions and the info strings next to them are left alone. Only the field identifiers change.

The enum checks test should pin each new name to the values it accepts, so that a mismatch between a name and its id fails loudly. FFlushMode's INSTANCE accepts up to 2. EXPERIMENTAL_MODE_VERIFIER accepts up to 1, FILL_POLICY_VERIFIER up to 2, and COMPRESSION_TYPE_VERIFIER up to 1. LOCKDOWN_MODE_OPERATION_VERIFIER and STATSD_LOGGING_VERIFIER accept up to 2, and STRING_FILTER_POLICY_VERIFIER up to 5. TRIGGER_MODE_VERIFIER accepts the sparse set 0, 1, 2, 4, and WRITE_FLUSH_MODE_VERIFIER accepts up to 3. On the Mode verifier, TRACE_FLAG_VERIFIER accepts 0, 2, 4, 8, 14, 16, 32 and 64, while INSTANCE still accepts up to 5. These are the same expectations the test holds today, now under the new names.